In the WifiStateMachine inner classes, each catch block that wraps an unexpected Throwable in a BootstrapMethodError first stores it in a local variable that is only thrown. This adds noise across many near-identical classes. It should be a direct throw, with the same behavior.

Right now, in both wrapper blocks of WifiStateMachine$3, an Error is rethrown as is. Any other Throwable gets wrapped in a new BootstrapMethodError, stored in a local named bootstrapMethodError, and thrown on the next line. The local is never read anywhere else, so it adds nothing. I am folding each pair into a single throw of the new BootstrapMethodError. The exception type, its cause, and the separate rethrow of Error all stay exactly as they are. I don't want to restructure the catch chain or pull this into a shared helper. That would change how the methods are built, and the goal is only to tidy up.

The same two-line pattern repeats in $2, $4, $6, DriverLoadingState$1 and DriverUnloadingState$1, so I am editing all of them together to keep them identical. A test only needs to confirm two things. A checked Throwable still comes out as a BootstrapMethodError with the original as its cause. An Error still passes through unwrapped.